The course detail contract and the classes that implement it use parameter names that don't fit what gets passed. The presenter's getTeacher takes (name, isPublic, areaiID), and the view's isBuy callbacks call a message argument creator_id. This makes the interfaces easy to misuse. Rename the parameters so each one says what it holds, with no change in behaviour.

Today the CourseDetailContract interfaces and their implementations disagree on names, and several names don't match their values. In the presenter, getLib is written as (page, pageNo) but its first argument goes to getCourseRes as a course id. favoriteCourse uses (id, typeId), and the contract calls the same slots course_id and target_id. The isBuy overloads run userId, courseId, resourceId in the presenter, while the contract says courseId, creatorId, targetId. On the view side, the String passed back from isBuy is called creator_id, but it probably carries the server message. Anyone reading only one of these files would get a wrong idea of the arguments.

I'll choose one set of names, courseId, creatorId, userId, pageNo and msg, and use it in the contract, in CourseDetailPresenter, and in CourseDetailActivity's isBuy overrides. Argument order and types stay the same, so compiled callers and the apiService calls keep working. I still need to check that the apiService declarations name their parameters the same way. Nothing is left to test beyond compiling and confirming that no call site has swapped argument positions.